The e-paper view binding classes look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings uniform and ties them to the library's behaviour rather than to a local helper that must be maintained alongside them.

This binding for the expanded e-paper viewpager row finds `myZoomageView` with `ViewFinder.findOptionalView` from the `views` package. A null result breaks out of the `missingId` block. The sibling e-paper bindings follow the same pattern. Some call `ViewFinder.findOptionalView` and some call `ViewFinder.findChildViewById`, so the helper has two spellings for what is essentially the same lookup. Rather than settle on one of those names, I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding is built around, so the local helper is probably no longer needed.

Here only the import and the single `PhotoView` lookup change. The null check, the `missingId` break and the id recorded for the error stay as they are. I still need to check that `ViewBindings` returns the same generic type and null-on-missing semantics as `findOptionalView`. I also need to confirm the viewbinding dependency is on the classpath and find any remaining `ViewFinder` users before deleting it. A test should inflate a layout without `myZoomageView` and confirm the failure names that id.